The row click listener the adapters and views take is an opaque single-letter type, `com.pribevan.c.b`. The readable `com.pribevan.listener.OnItemClickListener` is only a thin wrapper around it. Callers should work with a clearly named listener type that states what a click delivers, so the list code reads plainly.

Right now `BaseRecyclerAdapter` keeps its `onItemClickListener` field as a raw `b` and takes a `b<T>` in `setOnItemClickListener`. `MarqueeLayout` and `NewsBeanViewHolder` do the same, and `ShareDialog` passes anonymous `b`s to its adapters. `OnItemClickListener` only extends `b<T>` and adds nothing. So the real contract sits behind an unclear name. I make `OnItemClickListener` standalone, declaring `onItemClick(View view, T item, int position)` itself, and switch the field, the setter and all callers to it. The other option is to keep it as a subtype of `b`. Then every caller that passes an anonymous `b` would still compile, and the confusing name would stay in the signatures.

There are consequences. Any remaining implementation of `b` handed to these setters stops compiling, so other callers still need a look. In files that use `com.zjrb.a.a.a.b` fully qualified, importing it as `b` becomes possible once the old import is gone. The adapter's field stays a raw type, as before. A test should check that the item and position are passed through on a click.